The view-location providers, and several other places that work with map positions, declare their points with point types that are unclear and inconsistent. Some use an opaque `D` and others use `com.luciad.shape.Point`, when the project's public point interface is `ILcdPoint`. Because of this, callers of `getLocation` and `computeLocation` get a return type that is hard to understand and awkward to use. All of these signatures and local variables should use `ILcdPoint` consistently, with no change in behaviour.

`LightspeedViewLocationProvider` overrides `getLocation` and `computeLocation` from `AbstractViewLocationProvider`, and both declare the point type as `D`. `getLocation` delegates to `super.getLocation` and then builds a fresh `R` with an adjusted altitude. `computeLocation` casts the view to `h_2`, scales the mouse coordinates, and asks `view.dfZ().gst().c(...)` for the point. When `dfZ()` is null it returns null. The name `D` tells a reader nothing. Because these are overrides, I can't change the type in one class alone. The abstract base, the `ViewLocationProvider` interface it implements, `CompositeViewLocationProvider` and `GxyViewLocationProvider` must all move to `ILcdPoint` together, or the overrides stop matching.

I'm replacing the type rather than adding a wrapper or an adapter, because this is only a naming cleanup and nothing about behaviour should change. The same cleanup also reaches other places that declare `com.luciad.shape.Point` or `D`: `PointLocationProvider`, the bounds `getLocation` override, `ScreenToWorldPicker`, and the listeners and layers that read `getLocation()`. I still need to check that `ILcdPoint` offers every method these call sites use, such as `getX`, `cloneAs2DEditablePoint` and `cloneAs3DEditablePoint`. I also need to confirm that `gst().c(...)` is declared to return something assignable to `ILcdPoint`. The null paths stay the same: a missing `dfZ()` still gives null. A check should confirm that the project compiles and that the location results and null returns for each provider are the same as before.